When a team row on the leaderboard is expanded, players' hole scores land in the wrong columns. They are ordered by score value, not by hole, so a player who scored 5, 3 and 4 on holes 1 to 3 shows 3, 4, 5 across those columns. Each score should sit under the hole it was made on, in hole order, whatever the score values are. As things stand, the expanded team view misreports round results, and users may take the misplaced numbers at face value.

Right now getTeamRowItems maps each player's hole list into ExpandedRoundScore entries. A score that is empty or "0" becomes "-". Then it sorts the mapped result by score.toIntOrNull(). That final sort is the bug. It reorders the entries by how many strokes were taken, so the column position no longer matches the hole. Any "-" entries turn into null keys in that sort as well. Whatever later regroups scores per hole, probably into rearrangedPlayerScoreMap, works by position, so it inherits the scrambled order.

The fix is to sort by hole, not by score. I'll order the incoming holes by id.toIntOrNull() before mapping and drop the score sort afterwards. Sorting the raw holes is better than re-sorting the mapped list, because the key lives on the source hole. The numeric parse also matters: sorting ids as strings would put "10" before "2". Holes whose id doesn't parse get a null key. I'm fairly sure sortedBy puts null keys first. That ordering is acceptable, but feeds with odd ids still need a look. The ExpandedRoundScore construction, including the fallback in the catch, stays as it is.

To test it, I'll serve a team payload with one player whose holes 1, 2 and 3 score 5, 3 and 4, which is deliberately not ascending. I'll run fetchTeamsLBData and idle the main looper until teamFlow reaches Output.Success. Then I'll read round1Data.rearrangedPlayerScoreMap and assert that columns 0 to 2 pair hole ids 1, 2, 3 with scores 5, 3, 4. Under the current code this fails, because the scores come back ascending.